On the wired alarm box's zone tab, changing an area's arming state does not always show up on the tab. If I open an area, open one of its zones, and rename that zone, the tab's list refreshes. If I then arm the area, for example with P1, the area's row on the tab still shows the old state until something else refreshes it. The tab should always show the area's current arming state, even after the list has been reloaded by a zone change. Otherwise users see a wrong arm or disarm status for their alarm area.

When a row on the zone tab is clicked, SecurityFragment stores the adapter item in selectedBean, passes it to ZonesAboutActivity, and later uses it to apply arming events. The arming handler calls selectedBean.setParentArmingState with the event's state and then notifyDataSetChanged. That only helps while selectedBean is still the object the adapter holds. A zone rename probably reloads the list with new item objects. After that, selectedBean is a stale copy, so the update lands on an object nothing displays, and the row keeps its old status.

I could reassign selectedBean from the new list after each reload. But that means hooking every reload path, and it still only covers one row. I'd rather find the live items at event time. I'll keep selectedBean only as a key and loop over adapter.getItems(), setting the parent arming state on every item whose getPosition() equals selectedBean's. Matching on position, not on object identity, survives reloads. I'm assuming zones of the same area share that position value, which would let them all carry the area state. That is worth confirming against how the beans are built. The click-handler comment should also say the row is tracked so its area's row can be updated after a reload too.

The test should copy the user's path. Open the zone tab and the first area, disarm it, open the first zone, and rename it to "Door" through the naming screen. Then wait, idling up to ten times, until the adapter's first item is no longer the object captured before the rename, which shows a reload happened. Press P1 in the area and assert that row 0 on the tab shows the arming_P1 string.